Callers of the request class use names it does not offer. They parse a serialized request, read the start location's name and its date/time, and set a single option value. Today they cannot compile against the class. These accessors should exist and behave the same as the existing equivalents.

Request2 already covers these needs under other names. fromString turns a serialized string back into a request. The start location lives in the location field, which getOrigin returns. The time comes from setTime. Options are set through setOption. Other parts of the app, probably including the new route-display and callback code, call parse, getStartLocation, getStartName, getDateTime and setOptionValue. Rather than rename the existing methods and break their current callers, I add thin aliases that delegate: parse to fromString, setOptionValue to setOption, getStartLocation to the location field, and getDateTime to the time field.

getStartName is the only one with real logic. When there is no location, or the location has no name, it returns an empty string instead of null, so callers can display it directly. A test should check that parse matches fromString, including for null input. It should also check that getStartName is empty both without a location and with an unnamed one, and that setOptionValue with null behaves like setOption with null.